Server timestamps that end in "Z" are UTC, but they are currently parsed as local time, so the displayed date and time come out shifted by the device's offset. The output also shows a 24-hour hour next to an AM/PM marker, for example "15:30 PM". The display should show the correct local time with a 12-hour clock.

Right now, when the input contains a "z", the pattern treats 'Z' as a quoted literal. That means SimpleDateFormat ignores it and interprets the wall-clock time in the default time zone, and the existing comment says exactly this. Every UTC timestamp is therefore off by the device offset. I don't want to switch to the X pattern letter to read a real offset, because that would change parsing behavior. The narrow fix is to set the parser's time zone to UTC, but only for the pattern that ends in 'Z'. The dot-only and other patterns keep using the default zone. Once parsing is correct, the Date holds the true instant. I'm assuming formatDate renders it in local time, which I still need to check.

The other bug is the output pattern "HH:mm aa", which mixes 24-hour hours with an AM/PM marker. Changing it to "hh" gives proper 12-hour output. Tests should cover these cases: a "…T12:00:00.000Z" input under a non-UTC default zone converts to the shifted local time; noon prints as 12 PM and midnight as 12 AM; inputs without "Z" are unchanged apart from the hour format. The unused updatedDate will now format in UTC for Z inputs. That is harmless, but it may be worth cleaning up later.